The alarm detail screen code carries lint noise. It has an unused BitmapFactory.Options object that is created and never passed to any decode call. It calls .toString() on a value that getString already returns as a String. It also has a geocode callback parameter with the meaningless name arg0. Cleaning these up makes the activity easier to read and removes warnings, with no change in behaviour.

In the UI-thread Runnable that shows the captured images, the code builds a BitmapFactory.Options named bitopt and sets inSampleSize to 4. As far as I can tell it never hands bitopt to a decode call, so it is dead code. I still need to confirm that nothing later in that run() references bitopt before I drop it. Once it is gone, BitmapFactory may have no other users in the file; if so, its import goes too. The Bitmap import stays because Bitmap itself is probably used elsewhere.

In the handler for MSG_FRONT_DOWNLOAD_PROGRESS, MSG_REAR_DOWNLOAD_PROGRESS and MSG_INSIDE_DOWNLOAD_PROGRESS, getString(R.string.alarm_capture_downloading).toString() is redundant because getString already returns a String. Removing the call leaves the concatenated progress text exactly as before. The left download case and any other cases probably deserve a look for the same pattern. Renaming onGetGeoCodeResult's parameter from arg0 to result is cosmetic, since the body is empty. I am deliberately not wiring bitopt into image decoding here, because that would change memory use and image quality and belongs in a separate change. No new test is needed; the existing behaviour of the progress text and image display should simply stay the same.